The camera edit tests cover adjusting, flipping, password and video format, but nothing checks the motion detection switch on the detection settings page. A user who opens a camera's detection settings and turns motion detection off expects the NAS to stop detecting motion for that camera. If tapping the switch only changes the screen and never reaches the server, cameras keep triggering events the user believes are disabled. I want a test that proves turning motion detection off from that page, by tapping the switch itself, leaves the camera's detection source disabled on the NAS.

The existing tests in CameraEditTest drive real activities under Robolectric against a fake `nas`. They open a page, perform clicks on views, idle, and then read what the NAS stored. The flip test, for example, clicks `R.id.cam_flip` and checks `vdoFlip` on `nas.camera(1)`. No test covers CamDetectSettingsActivity, so the path from the motion detection preference to the stored detection parameters is unchecked.

I'll build the test the same way. First openDeviceManagement, then start CamDetectSettingsActivity with `camId` 1 and take the first fragment as a PreferenceFragmentCompat. I look up the `motion_detection` TwoStatePreference and assert it starts checked, because turning it off only proves something if it was on. I could call setChecked on the preference directly, but that skips the click handling a real user goes through and could hide a broken listener. So I walk the fragment's list view and find the row whose first TextView matches the preference title. I reuse the `views` helper from CameraAddManualTest to gather TextViews, then click that row's `android.R.id.switch_widget`. Matching on the title instead of a fixed position keeps the test working if rows are reordered.

There is a catch. Only rows currently attached to the RecyclerView are children, so if the motion row is scrolled off screen nothing gets clicked. The failure would still be visible, though, because the source value would not change and the final assertion would fail. I should also confirm that the switch widget id is the one the preference layout actually uses.

After idling, I read `detection` → `cameras` → `1` → `mdParam` from `nas.data()` and assert that `source` equals CamEditDefine.DetectionSource.DISABLE.getValue(). Comparing against the enum instead of a literal number ties the test to the app's own meaning of "disabled." This needs new imports: View, TextView, JsonObject, ArrayList, List, and the two cameraedit classes.